The columns panel of the SEG-Y header dictionary wizard no longer compiles. The dictionary entry's file-type field is now called `dataType`, but the panel still reads and writes it under its old name. The panel needs to show and save each entry's file type again.

When the panel fills its widgets from an entry, it sets the type combo's index from the entry's type ordinal. When it saves, it sets the entry's type from `DataType.values()` at the combo's selected index. It does that save twice, once before and once after the modification line. Segy_Dictionary.Entry now keeps the word's type in the file as `dataType`, next to a separate `outputType` for the column, so the old field reference no longer resolves. The fix is to rename the references to `dataType` in both the load and the save path. I keep the combo's index mapping over `DataType.values()` as it is.

I could also remove the duplicate save line. It is harmless, though, so I only rename it and keep this a pure rename. Whether the combo's item order still matches `DataType.values()` needs a look. A test should round-trip an entry through load and save and check that `dataType` comes back unchanged.